The settings job tests press buttons by calling performClick on views directly. That works even when the view is hidden, missing or not listening, so a test can pass on a screen where no user could tap the control. Each test class also has its own click and tap helpers with different waits and checks. Taps in these tests should act like a real user's: fail clearly when the target is absent, not shown, or ignores the tap, and wait long enough for the app to accept the next tap. The behaviour should be the same across the job test classes.

Right now SettingsJobsTest has three ways of pressing things. The private click(Activity, int) asserts that performClick on the view with that id returns true, then runs the main looper for 500 ms. The private tapView climbs from a view to its nearest clickable parent, calls performClick without checking the result, and runs the looper for 800 ms. Some places bypass both: the setup clicks the settings tab item in the bottom navigation directly, and the mobility-profile test calls performClick on the Taxi MultipleStateImageButton. None of these paths checks whether the view is actually on screen. A hidden button still fires its listener, and tapView's unchecked result means a tap that does nothing goes unnoticed.

The other job test classes have the same problem with their own copies of these helpers, so I want a single user-like tap in StartApp that every class uses. It asserts the view is non-null with "nothing to tap", asserts isShown, climbs to the nearest clickable ancestor, asserts performClick returned true, and then runs the main looper for 300 ms. That last wait matters because ButterKnife only accepts the next click after the main looper has run. A tap without the wait could make a following click vanish silently.

I check isShown on the view that is handed in, not on the ancestor the loop reaches. That is enough, because a view only counts as shown when all of its parents are visible. The climb is still needed since find returns the TextView that holds a label, and the listener usually sits on the row around it. I could have fixed the local click and tapView in place instead, but then every test class would keep its own slightly different idea of a tap. That drift is the thing I want to end.

In this file I delete click and tapView and call StartApp.tap directly at every former click site, each followed by runMainLooper(200). Together with the 300 ms inside tap, that gives the same 500 ms the old click waited. In the text-based tap(Activity, String) and at the end of pickLocation, I follow the tap with 500 ms, which matches tapView's old 800. The setup tab click becomes a tap plus 200 ms. The Taxi toggle becomes a tap that keeps its 1500 ms wait afterwards, so it now also fails if the button is hidden or ignores the tap. I keep type as it is, since setting text is not a tap.

RouteJobsTest and StationsJobsTest get the same change. StartApp's own tab walk uses tap as well, and RouteJobsTest loses its own tapView.

Once this is in, the tests themselves pin down the behaviour. Each tap now fails loudly if its target is missing, hidden, or has no listener, and the existing assertions on toasts, finished activities and shown texts still check that the tap did its job. I also need to watch for a test that used to pass by clicking an invisible view. It would now fail with "not shown, so not tappable". That would be a real finding about the screen, not a reason to relax the check.